The photo picker's selection-button events go through a generic shared observer that is selected by a numeric type code. This makes the handling hard to find and easy to break. The picker's selection-button behaviour should live in its own clearly named observer, and the button should behave exactly as it does today.

PhotoPickerActivity registers a CallbackObserver on selectionButtonLiveData with the magic number 5 and a shared Ref.IntRef that holds the selected-photo count. Readers cannot tell from the call site what type 5 does. Every other screen that uses CallbackObserver is tied to the same switch, so changing one branch risks the others. I am giving this case its own Observer class in the observers package. It takes the activity and the counter, and the type argument goes away. I keep the IntRef shared, and I keep creating it once per activity in the same place. I am not switching to a lambda, because this handling is long and touches a lot of binding state. It reads better as a named class, like the other extracted observers.

The branches are Clear, Refresh, TogglePhotoViewModeSelector, UpdatePhotoViewModeSelector and UpdateSelectionTextView, and each must keep its current behaviour. A few details need care. Clear leaves the continue button visible only when the "always visible" preference is set, and that preference defaults to false; it also disables the button. Refresh sets the button text from currentSelectedPhotoCount.element. Any view mode other than "full_photo_view" selects the grid button. The import in the activity changes with the registration. Tests should fire each event and assert button visibility, enabled state, text, and which mode button is selected. They should also check that the count written by UpdateSelectionTextView shows up on a later Refresh. Whether CallbackObserver can eventually drop type 5 needs a look across the project.